The generated GraphQL response adapters, such as the one for GetFentaRenQuery, are written against helpers with unclear short names like `g5.d_2`, `reader.t2` and `writer.g`. It is hard to tell which adapter handles strings, which handles objects, and what nullability each one applies. These adapters should be expressed through the Apollo Kotlin runtime's public API instead, so the SDK builds against the published library and the code can be read and reviewed. Parsing and serialization must not change: the same keys, the same null handling, and the same field order.

The Data adapter currently reads names in a loop with `reader.t2(RESPONSE_NAMES)`. Index 0 fills `fentaRen` through `d_2.b(d_2.c(FentaRen))`. Any other index ends the loop, so `fentaRen` stays null if the key never appears. The inner adapter maps indices 0 to 3 onto `customerId`, `customerOrderId`, `customerOrderState` and `defaultBranchId`, all through `d_2.i`. On the write side, `writer.g(name)` is followed by the matching `toJson`, for every field in order, and null values are included.

The problem is readability and dependence on these opaque helpers. From how they are used, `t2` behaves like `JsonReader.selectName` and `g` like `JsonWriter.name`. Since every field it is paired with is `String?`, `d_2.i` is probably `NullableStringAdapter`. Wrapping `FentaRen` in `c` and then `b`, to get a nullable object field, probably matches `obj()` followed by `nullable()`. I want each call named for what it does, taken from `com.apollographql.apollo3.api`.

I can't simply rename every type in the signatures, because the adapters declare themselves as `b_2<...>` and take `f_2`, `g_2` and `s_2` parameters throughout. Changing those in every generated file would be a much larger edit across many files. Instead I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those existing alias names. That lets the declarations compile unchanged. Only the call sites need rewriting, and the alias names can be cleaned up separately later. The alternative of keeping `d_2` as a local bridge object would keep the unclear names, which is the thing I'm trying to remove.

The edge cases are about keeping behaviour the same. The order has to be `.obj().nullable()`, not the reverse, so that a JSON null for `fentaRen` gives null rather than an attempt to read an object. A missing key must still leave fields null, and unknown names must still end the loop as before. `toJson` must still write all four keys, including null ones, in `RESPONSE_NAMES` order. The existing comment in the inner adapter still says "Any t2 result outside 0..3", which is probably worth rewording to refer to `selectName`.

The same rewrite applies to the other adapters in the package. Those include the fragment adapters for SessionPayload, TrolleyProductCategory, ShopQuantity and AvailableDate, and probably more. They use further slots of `d_2`. `expiresIn` goes through `d_2.k` and `ShopQuantity.amount` through `d_2.j`, so I need to confirm those are the Int and Double nullable adapters before mapping them. The comments in the SessionPayload and ShopQuantity files stress that `fromJson` and `toJson` must use the same adapter, so each file needs both directions updated together. Any remaining references to the `g5` and `k5` packages elsewhere in the project still need a look, and the build needs the apollo3 runtime dependency.

Tests should parse a full response and check all four string fields. They should also parse `{"fentaRen": null}` and an empty object, and expect `fentaRen` to be null in both cases. Serializing a value with null fields should emit every key with an explicit null. A round trip through `toJson` and back through `fromJson` should give equal data. For the fragments, the Int and Double fields should round-trip with their numeric types intact.